The staff-users change listener is still typed to the general users model, not the staff contact model that staff queries return. When the copied results are not an ArrayList, it also passes null to the listener. Staff-user loading should deliver staff contacts with the correct type, and always deliver a list, so callers never have to handle null.

Today this listener implements RealmChangeListener over RealmResults<UsersData>. Once the async query has loaded and the realm is still valid, it hands StaffUsersDataListener.onUsersLoaded an unmanaged copy from copyFromRealm. A safe cast to ArrayList<UsersData> can yield null. Staff results are probably WOStaffUserContact objects, so the listener's type parameter does not match what it receives. The residents listener is moving to UserContact in the same way. I will retype the listener, its onChange parameter and the cast to WOStaffUserContact. I will then replace a failed cast with an empty arrayListOf() instead of null. This takes nulls out of the callback and keeps the unmanaged-copy behaviour. I keep the isLoaded/isValid guard and the trailing executeTransactionAsync unchanged.

StaffUsersDataListener.onUsersLoaded probably has to accept ArrayList<WOStaffUserContact>, and its implementers need checking. The query that registers this listener should be typed to WOStaffUserContact. A test should check three things: loaded valid results reach the callback as unmanaged WOStaffUserContact copies; unloaded or invalid results never call it; and the callback gets an empty list, not null, when the copy is not an ArrayList.